The XML-reading code in MainValida carries needless clutter: a local variable that only copies the file parameter before it is parsed, and a redundant cast on a value that is already a Node. It should read cleanly and trigger no redundancy warnings, with behaviour unchanged.

In the method that loads the config XML, cArquivo is copied into fXmlFile and only that copy is passed to dBuilder.parse. The alias adds nothing, so I can parse cArquivo directly. In the tag-value helper, nlList.item(0) already returns a Node, so the (Node) cast is dead weight and I can drop it. Neither edit changes behaviour: the same File object is parsed, and the same node is read and its value returned, with exceptions still caught the same way.

I'm leaving the cArquivo.getName() != "null" check untouched. It compares references rather than string contents and probably deserves its own look, but changing it would alter behaviour and doesn't belong in a pure cleanup. The matching redundant casts in the StatusServ classes and the StringBuilder concatenation in ValidaChaveCTe are cleaned up in the same spirit. For testing, it should be enough to confirm that parsing a sample file gives the same tag values as before.